There is no test for this sequence: a user sees the rate-us prompt, taps LATER, sees it again some days later and taps RATE IN PLAY STORE. After that answer the prompt should never come back, even after enough days pass that the "last shown" interval would otherwise allow it. Without a test, a later change could quietly bring back a prompt the user already answered. The wanted outcome is that this rule is checked in the tests.

The existing tests in ZRateUsTest drive the screen through open() and read the resulting dialog from ShadowDialog. They check that the prompt appears with the "RATE IN PLAY STORE" positive button and that ZRateUs.satisfiedCriteriaId is recorded. The state a user builds up over several sessions lives in preferences written through PrefWrapper. The keys that matter here are the last-shown date, the "is_dynamic_popup_cancelled" flag and a shown counter. The risky case is one where the cancelled flag from an earlier LATER tap, together with the date interval, makes the prompt eligible again after the user has rated. That case needs its own test.

I seed the state directly instead of replaying every earlier session. A small helper, shownDaysAgo, writes the last-shown date as a dd/MM/yyyy string using Locale.US, computed from the current time minus a number of days. I use 20 days to represent "long enough ago". The test also sets the cancelled flag and a shown count of 1. The existing tests call open() twice before the prompt shows, so I do the same here and assert that the dialog is showing. I still need to check that these keys and the date format match what ZRateUs actually reads, or the seeding will do nothing.

Next the test clicks the positive button and idles the main looper so any deferred work finishes. It then moves the last-shown date back 20 days again and calls open() once more. The assertion uses assertSame: the latest dialog must still be the one already answered, which means no new prompt was created. This works better than checking isShowing, because a new instance would also be showing.